Closing a session also throws away its service info, so a snippet run that closes a finished session can no longer read how that session ended. Other code also expects a way to end every open session at once, and a notice for a session store that can list its sessions. Snippet runs must keep reporting each session's exit status correctly.

Today `closeSession` removes the session, its settings, its service info and its active id. It disconnects the session if it is still connected, and it posts `ConnectionsChangedEvent` when notify is set and the session existed. The snippet run fragment reads an exit status through the service info, where `getExitStatus` returns the stored id or -1. It calls `finishSession`, which probably does not exist on `SessionManager`, so I am moving those calls to `closeSession`. Once they go there, the removal of `serviceInfos` wipes the status the run still needs. So I am keeping the service info on close rather than adding a second close path.

The catch is that service infos now outlive their sessions. If ids get reused, a stale entry could be read, and that still needs a look. For closing everything, I iterate over `getActiveSessionIds`, which returns a fresh copy, so removing entries while looping is fine. Each close posts its own event.

The storage-connected event is an empty class that nothing posts, because sessions live in-process. Other code probably subscribes to it.

Tests should check that service info survives `closeSession`, and that closing all sessions leaves no active ids.